When the discrete-alpha rendering hint is on, the XOR composite draws every overlapping source pixel, including fully transparent ones. A transparent source with colour bits set still inverts or alters the destination. In discrete mode, transparent-enough source pixels should leave the destination untouched, as other discrete drawing does.

In the discrete branch of the compose loop, guarded by m_discreteAlpha, each source pixel is read via m_srcColorModel.getRGB and then XORed into the destination with no check on its alpha. The comment even says transparent sources are written and no threshold applies. So a source of 0x00FF0000 over opaque white still flips the destination's colour bits. The intended discrete rule is binary: alpha below 128 means skip the pixel, and anything else is drawn at full strength. I add the threshold check right after reading rgbSrc and continue before touching the destination. That also avoids reading dstIn for skipped pixels. The XOR itself, including the alpha byte, stays as it is for pixels that pass. I also update the comment to state the rule.

A test should pin the simplest case. A 1×1 ARGB source that is fully transparent but has red bits set goes over opaque white with the discrete hint enabled. The destination must remain 0xFFFFFFFF afterwards.